The news feed's page listener is out of step with the news card model and the app bar. When a card is selected, the bar at the top should show that card's source, read time and type. It should also mark the card viewed by its news id, app id and vertical id. Today it reads fields the card does not provide and stores the closing time with the wrong type. Swiping past the tell-friend card also fails to count as a right-side prompt. These need fixing so the feed shows the right details and records views and prompts correctly.

When a page settles, the listener takes the first card of the current NewsPagerAdapter. It fills host.firstNewsId, firstNewsTitle and firstNewsUrl, and passes them to newsSelectionListener.onStrings. It then calls markCardViewed with latestId, verticalIndex and cardIndex. The card as the service sends it carries id, appId, verticalId, horizontalId, newsSource, srcReadTime and type. The latestId, verticalIndex and cardIndex reads probably match no field on it. The three strings go to MainActivity, which holds a source view and a read-time view. So the triple it wants is newsSource, srcReadTime and type, in that order. The view needs newsId, appId and verticalId. I keep the host field names for now. Renaming them would spread into other classes and is better done as its own step.

The closing-time save calls saveLong with new NewsDao().getLatestDate(host.categoryId). Timestamps in the replies arrive as strings, so getLatestDate probably returns a String now, and the save becomes saveString. Whatever reads "app_closing_time_" plus the category back must also read a string. I still need to check those readers.

The prompt logic sets leftPrompted when the position is next to a promo card on its left side, for example rateUsPosition - 1. The right branch tests rateUsPosition + 1 but tellFriendPosition - 1, which is the left neighbour of the tell-friend card. That is the wrong side, and it breaks the pattern of the other checks. It should be tellFriendPosition + 1.

The type of the current card in the list still reads news.get(pager.getCurrentItem()), not index 0. I leave that as it is. The list at index 0 must still be non-empty.

A test should select a page and check three things. onStrings gets source, read time and type. markCardViewed gets newsId, appId and verticalId. Landing at tellFriendPosition + 1 sets rightPrompted and leaves leftPrompted unset.